The click and action dispatchers cast their arguments to the project's own state and scope types, not to the Compose and coroutine types that the UI actually hands them. When a screen passes a real Compose mutable state or coroutine scope into these handlers, the casts do not line up. Copy-to-clipboard, dismissing menus and dialogs, picking items and launching background work can then break or fail at runtime. The handlers should accept the standard Compose mutable state and the standard coroutine scope directly, and every action should keep exactly the behaviour it has today.

ActionDispatcher13 picks one branch by kind and casts receiver, p1 and p2 to whatever that branch needs. Many branches treat one argument as a mutable state. Some set it to Boolean.FALSE to close a menu or dialog before doing their work, as kinds 0, 1, 2 and 20 do. Others store a selection: kind 7 stores the selected item, kind 18 stores the callback to call and clears the calling flag, and kind 26 toggles the picked channel and resets the query. The branches that start background work, which are 2, 5, 16, 28 and the default branch, cast the receiver to m04 and pass it to LandingUtils.launchDefault. Kind 3 casts p1 to m04 instead. The state casts all go through MutableState2. What m04 and MutableState2 really are is unclear from their names.

The problem is that the values reaching these handlers are probably the standard androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope objects built by the composables. A cast to a different project-local type then either fails or forces a wrapper onto every caller. I want the casts to name the real types. The dispatcher should take what Compose and coroutines give it and call setValue and getValue directly. The coroutine builders should get a genuine scope.

The change itself is mechanical. In this file I import CoroutineScope and MutableState, swap every (m04) cast and local for CoroutineScope, and swap every MutableState2 cast and local for MutableState. The same swap has to happen in the sibling dispatchers that share this pattern, such as LaunchedAction and TaskRunner2. SuspendAction2 also needs it, where the variant-28 constructor currently takes a TaskScope and a MutableState2. I considered keeping MutableState2 and m04 as thin adapters over the real types. That would mean every call site has to wrap its values, and it leaves two names for one concept, so replacing the types at the cast sites is the simpler choice. LandingUtils.launchDefault and AuthorPicker.selectName receive these values. Their parameter types still need a look to confirm they accept CoroutineScope and MutableState.

There are a few edge cases. Kind 27 declares userState as UserState while the cast is to MutableState. I leave its declared type alone, but I still need to check that the assignment compiles, and the same pattern appears in LaunchedAction. MutableState is generic and I am using it raw, as the old type was used. Kind 26 compares pick.getValue() by identity against the channel, and kind 7 writes the item before calling the callback. Neither depends on the state type, so that ordering and comparison carry over as they are. Kind 3 takes its scope from p1, not from the receiver, so I must not normalise it to receiver by accident.

Beyond the files in view, the other dispatchers that still cast to m04 or MutableState2 need the same treatment. Otherwise a single handler keeps the old types and the mismatch stays hidden until that action fires. Once nothing references the old names any more, they can probably go, but I should confirm that by searching rather than assuming.

A test should build the dispatcher with a real mutableStateOf and a real CoroutineScope and run representative kinds. Kind 0 should flip its state to false and put the plain text on the clipboard. Kind 18 should store the callback and set the calling flag to false. Kind 26 should clear the pick when the same channel is chosen twice and reset the query either way. Kinds 5 and 16 and the default branch should launch without a ClassCastException, and the test should check that they do.